Salesmen and customers need their own order list. It should look and behave like the existing orders list, including its date filter: Custom from/to, Last 15 days, or all. But it loads from a different endpoint, sends extra request parameters, and tells the order details screen where it was opened from. Today the list, the filter popup and the custom date dialog all sit inside the one orders screen, so building the new list would mean copying all of it. The existing orders list must keep working exactly as it does now.

Right now OrdersListActivity does everything itself. The filter button builds a PopupMenu from R.menu.popup_menu. "Custom" opens a dialog with from and to date fields. "Last 15 days" computes today and fifteen days back with a yyyy-MM-dd formatter. Any other item clears both dates. The last two branches then call getOrders, and Custom's dialog calls it only on Send with both dates filled. That method posts to UrlConfig.URL_GET_ORDER_LIST_2 with order_status, from_date and to_date. A tapped order opens the details screen with FROM hard-coded to 0. None of that can be reused by another order list without duplicating roughly a hundred lines of popup and dialog code.

I am splitting the concern in two. The popup and custom dialog move into a small DateRangeFilter class in the utility package. It takes the activity and a Listener with onRange(fromDate, toDate) and reports the chosen range as yyyy-MM-dd strings, or two empty strings for "all". The activity keeps a DateRangeFilter field whose listener stores FROM_DATE and TO_DATE and calls getOrders, and the click handler becomes a single show(ivFilter) call. The SimpleDateFormat fields, the Dialog field and their imports leave the activity with it.

For the parts that differ, I add two fields and one hook. ORDER_LIST_URL defaults to URL_GET_ORDER_LIST_2. FROM defaults to 0 and goes into the details intent. addParams(Map) is empty here and is called after the three standard params are put. A subclass for the salesman and customer list can then set its own URL and FROM and add its parameters. I considered passing the URL through an intent extra instead, but extra request parameters need code either way, so subclassing is simpler. A fully separate activity would bring back the duplication I am trying to remove.

Some edge cases need care. The filter is created in a field initializer that passes `this`. That is fine because it only stores the reference, and the PopupMenu and Dialog are built later, the PopupMenu in show() and the Dialog from its menu handler, once the activity is attached. A subclass should set ORDER_LIST_URL and FROM in its own field initializers or early in onCreate, which runs before getOrders; I still need to check where getOrders is first triggered, probably onResume. The custom dialog keeps its old behaviour: it does nothing unless both fields are filled, and a parse failure only prints a stack trace with the dialog left open. Because addParams runs after the standard keys, a subclass could overwrite from_date or to_date. That is acceptable, but it is worth keeping in mind.

Outside this file, the new utility class has to compile against the existing layout, menu and style resources, and it uses DatePickerUtil with the activity as its context. The subclass for salesmen and customers, and the details screen's handling of a FROM value other than 0, still need a look to confirm they read these values as intended.

A test should check that each menu choice yields the right range: Custom gives the converted dd-MM-yyyy input, Last 15 days gives today minus fifteen through today, and any other item gives two empty strings. It should also check that the base list's request is unchanged: the same URL and the same three parameters, with nothing extra. Finally, it should check that a subclass's URL, its added parameters and its FROM value reach the request and the details intent.